The colouring test for bodies confirms only that the server stores red on the body. It never checks that the open scene actually redraws the body and its faces in red. A colour change that never reaches the display would still pass. The test should cover what the user sees.

Right now, after the colour panel closes with OK, the test checks three things: the panel is a CreateBodyColorPanel, the chosen colour is RED, and body.getColor() returns Color.RED. All of these are model-side. Nothing reads back from the scene, so a broken path between the body's colour and the rendered drawing would go unnoticed. I want to inspect the drawn items of the scene through its drawable scene, which I'll reach with a Drawing.of(scene.getDrawableScene()) view over the scenegraph. I'll keep the items whose label is "Body 1" or matches "Face" followed by a space and digits, and require every one of them to be Color.RED.

Rendering probably updates asynchronously, so a direct assertion could race the redraw. I'll use UiSession.waitFor instead, returning null until the condition holds. Labels can be null, so I'll go through String.valueOf before matching. There is one caveat: allMatch is true on an empty stream. The check is only meaningful if the drawing actually lists the body and face items under those labels, so that needs a look when wiring it up.